The Robolectric test classes that drive the app each keep their own private copies of the same small helpers: counting a list's rows, fetching a row's view after scrolling to it, and making a screen pause and resume. The copies differ slightly in name and shape, and state left over from one test can leak into the next. I want these helpers shared by every test class, with a single naming, and I want each test to start as if the app were a fresh process. Otherwise fixes get made in one copy and missed in the others, and tests fail or pass depending on what ran before them.

The message test class has its own helpers. `data` casts the adapter to a raw `BaseQuickAdapter` and returns the size of its data list. `rowView` scrolls the list to a position, idles the main looper, and returns a child view of that row's item view. `resume` pauses and then resumes an activity through the instrumentation. Other test classes carry near-duplicates. The profile test class has its own row helpers and returns to a screen through a `back` helper. The schedule test class has a `rows` that collects every row's text into a list of strings. So the same idea has three spellings, and a fix to one copy never reaches the others.

I'll move the shared helpers into the base test class as protected statics. One counts adapter rows, using a wildcard-typed cast instead of the raw one. One returns the whole item view at a position, after scrolling there and idling the looper. The third is `resume`. I'm choosing to return the item view rather than a child by id. With the item view, callers can read a text with the view-based `text` overload or call `findViewById` on it themselves, and one signature serves both checks of visibility and checks of text. The message class then keeps only its three-argument `row(list, position, id)`, which reads a TextView's text. It becomes a thin wrapper over the inherited two-argument `row`. The two overload cleanly because their arities differ.

Some collisions need care. The message class's private `resume` must go, because a private static with the same signature as an inherited protected static is hiding with weaker access, and that does not compile. Likewise the schedule class's `rows(RecyclerView)`, which returns `List<String>`, clashes with an inherited `rows(RecyclerView)` that returns an int. I'll rename it to `allRows`. The profile class's `back` calls become `resume`, and its private copies go. The HTTP imports move out of the schedule class, probably along with its post helper, and that still needs a look.

The shared setup also needs to reset process-wide state. As it stands it only restarts the backend. But the default EventBus instance is a static that survives between tests, so subscribers registered by a previous test's activities probably still receive events. ButterKnife's `DebouncingOnClickListener.enabled` is a static flag. If a test ends before the posted re-enable runs, the next test's first click is swallowed. OkGo requests can still be in flight from the last test and then land in the next one. Before the backend restarts, I'll null the EventBus default instance, set the debounce flag back to true, and cancel all OkGo requests. I'll also rename the setup method so it describes the fuller job.

There is one edge case in the row helper. `findViewHolderForAdapterPosition` returns null for a position that has not been laid out. That is why the scroll and the looper idle must happen before the lookup, as the old `rowView` already did. Counting rows from the adapter's data, not from `getItemCount`, keeps headers and footers out of the count. That matches what the message assertions expect.

The behaviour under test doesn't change, so the existing assertions should pass as they are. The message flows still expect three message kinds and four or three messages, the unread dot and count badges going GONE after a resume, and the counts after read-all. Running the classes in different orders, and one after another in a single JVM, will show whether the reset in the setup really isolates each test.